The palette colours in the UI code are named in lowerCamelCase (pocketMuted, pocketText, pocketMint, pocketPanel, pocketWarning). That does not follow the Kotlin/Compose convention of PascalCase for top-level constant-like colour values, and it reads inconsistently next to other Compose names. Some composables and locals are also misnamed. ParcelFilters renders the overview block of the parcel list, not filters, and displayStation holds a location string. The wanted outcome is consistent, accurate naming across the UI files with no change in behaviour or appearance, so that the code is easier to read and search.

At present the parcel list content refers to the muted text colour as pocketMuted in several places: the "站点" and "身份" section labels, the "寄件安排" text in SendArrangements, and the station location line in StationHeader. The same lowerCamelCase colour names appear in the parcel card, the station share dialog, the screen-text permission dialog and the quiet-hours and reminder dialogs. The composable on page 0 that takes filterShift, selectedList, model, sending and selectedStationState is called ParcelFilters. Judging by where it sits between ParcelHeader and ParcelSummary, it acts as an overview of the selected parcels more than a filter control.

The cause is plain naming drift, and nothing here is broken. My plan is to give the colour values PascalCase names (PocketMuted, PocketText, PocketMint, PocketPanel, and probably PocketWarning) wherever they are defined, and to update every reference in the same pass so the build stays green. I will rename ParcelFilters to ParcelOverview. The comment above selectedList names the function that receives the whole list, so I will update that comment to match. In the card content I will rename displayStation to displayLocation, since it is parcel.location falling back to station.location.

I could add deprecated aliases under the old names instead, but these identifiers are internal or private to the UI module, so aliases would only keep the inconsistency alive. Other moved or renamed pieces, such as the app content class and its delegate-suffixed parameters, belong to the same cleanup. I need to follow them through their call sites too. The project-wide rename has to reach every file that uses the colours, including ones I have not opened yet, so I will rely on the compiler to flag any reference I miss.

Behaviour must not change. The same colours, font weights, offsets and conditions stay in place, for example the tracking number still uses the muted colour and the send-card detail block still appears only when one of its three lines has text. Existing UI tests are keyed on test tags like "tracking-", "code-" and "pickup-time-", which I am not touching. Passing those tests unchanged is the check. No new test is needed beyond confirming the module compiles and the screens render as before.